The channel-calculus editor and the measurement screen exchange results through bare numbers. A new entry returns -1, an edited entry returns 2, and a deletion returns 3. The meaning of each number lives only in comments, and both sides have to stay in agreement by hand. I want the result codes named and shared between the two screens so a mismatch is hard to introduce.

Today MeasureChannelCalculusActivity starts `result` at -1. It switches to 2 when an existing entry arrives in EXTRA_REFERRER. It uses `result == 2` to decide whether to show the edit label and wire the delete button, and `deleteChannelCalculus` calls `setResult(3)` and returns no data. In MeasureActivity, onActivityResult compares against RESULT_OK, 2 and 3 to choose between adding at the top, updating `lastSelectedChannelData`, and removing its device entry. After any of those three it calls saveSettings. Nothing ties the producer to the consumer except matching literals. I'll put RESULT_UPDATED and RESULT_DELETED in AppUtil as the shared home, and use the framework's RESULT_OK for the new-entry case instead of -1.

The values have to stay 2 and 3 so behaviour is unchanged. They also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), because a back press still yields a cancel that nothing should act on. Every literal on both sides has to be replaced: the initial value, the editing switch, the delete-button check, `setResult`, and all four comparisons in MeasureActivity, including the combined save condition. Any other caller that probably reads these codes still needs a look. A test should confirm that new, edit, delete and cancel each trigger the same handling as before.